On the home screen, tapping the notification bell opens the notification-consent bottom sheet. After the user dismisses it with "Not now", tapping the bell again should bring the sheet's content back on screen, but it does not reliably do so. The sheet's view may even count as visible while its content never comes up. Users who dismiss the sheet once should always be able to reopen it from the bell and act on it. A test should prove that the sheet's content is truly up, not just that its view is visible.

In HomeActivity's render path, `showNotificationConsent` is invoked on every pass, and its value is consumed on its first read. The callback only acts while `bottomSheetCreated` is false and the value is visible. Once the sheet exists, the activity's render still reads the value and does nothing with it. So when the bell fires a second "show" after a "Not now", the activity probably takes that signal first, and the sheet, which reads the same value to show itself, never sees it. That is why the reopen fails. The fix is to stop the activity reading the value once `bottomSheetCreated` is true, so the sheet is the only reader after it is built. The other way out would be to let the activity show the sheet again itself. That would split control of the sheet's visibility between two places, which is worse than having one owner.

The current test only checks that `notificationConsentBottomSheet` turns VISIBLE. That check passes even when the Compose content is collapsed or sits off screen, so it cannot catch this bug. I want a stronger check. It reaches the hosted composition through the sheet's first child as a `ViewRootForTest` and walks the unmerged semantics tree to find the node whose text matches `R.string.consent_stay_informed`. It then requires that node's `boundsInWindow` to be non-empty and its bottom to be no lower than the decor view's height, in addition to `isShown`.

The test should open the sheet from the bell and assert that it is up. Then it triggers "Not now" by finding the node with `R.string.consent_not_now` text and calling its parent's OnClick action, since the text node itself probably carries no click. It should wait for the view to stop being VISIBLE, tap the bell again, and assert that the sheet is up once more. The existing check that `notificationsOnboarded` stays false should remain after all of this, because dismissing is not consenting.